The refresh request for entries (entry request type 1 under refresh request type 5, with an optional location context) is built in two places. One is the user-triggered refresh task. The other is the entry sync manager, which also keeps its own copy of the refresh request-type constant. The two copies can drift, so a fix to one misses the other. There should be one shared way to build this request. It must serve both the user-initiated, interactive case and the background, non-interactive case.

Today RefreshEntriesTask.doInBackground builds an EntryQuery with a single EntryRequest of type 1. If the location oracle returns a location, it attaches a QueryLocation holding that latitude and longitude. It then wraps the query in a request of REQUEST_TYPE_REFRESH, marks it interactive, and sends it. EntrySyncManagerImpl does the same thing line for line. The differences are that it sets interactive from userInitiated, sends via sendRequestForAccount, and declares its own REQUEST_TYPE_REFRESH = 5.

I plan to pull the building step out into a public static newRefreshRequest(Location, boolean interactive) on RefreshEntriesTask. That means making the class public so the sync manager can reach it from its other package. The task keeps its own behaviour: it passes the oracle's location, or null when there is no oracle, and true for interactive. The sync manager calls the same method with userInitiated, drops its duplicate constant and the nano-proto imports it used only to build the request, and still sends the request for the given account. I keep only the building step static, not the sending, because the two callers send through different requestHelper methods.

A null location must still leave locationContext unset. Other uses of EntrySyncManagerImpl.REQUEST_TYPE_REFRESH probably need a check, for example in tests. A test should check that the built request has refresh type 5, a single type-1 entry request, the interactive flag as passed in, and the location present only when one is given.